Screens built on the base FragmentActivity have no shared way to show a blocking "loading" indicator while network work runs. Each screen would otherwise have to build and track its own. Activities need a simple way to show the loading dialog when a request starts and hide it when the request finishes. It must not crash or misbehave when the activity is already closing.

Right now BaseFragmentActivity only handles the network-change listener and a uiHandler for UI updates. Nothing in it manages a progress dialog, so subclasses cannot show a common loading state. I want one LoadingDialog kept per activity and created lazily on first use, so screens that never load anything pay nothing for it. It is shown only when the activity is not finishing, since showing a dialog on a finishing activity can throw a window error. Closing checks for null and for isShowing, so calling it more than once, or before anything was shown, does nothing. I put this in the base class and not in each activity so every screen gets the same behaviour.

Fragments are handled separately. OrderListFragment now calls showLoadingDialog(null), which suggests the BaseFragment helper takes an argument; I still need to check that signature where it is defined. A test should check that repeated show calls reuse one dialog, that close is a no-op when nothing is showing, and that show does nothing once the activity is finishing.